The journey tests have no easy way to show how the app behaves when the backend refuses a request. The chat tests for the new audio cases, where a voice message is refused or left uploading, need the server setting pointed at a server that answers every request with an error. Each test class should not have to build that server itself.

AppTestBase already holds shared helpers for the Robolectric journey tests, such as switching the network state and idling. The leader and follower job classes are getting new tests for audio that is cancelled, refused or left uploading, and probably for other failed requests too. They need a backend that always fails. The app reads its server address from the "roadcast.server" system property, so the simplest approach is a real local server. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it gets a free port. Its one context drains the request body, answers 503 with no body, and closes the exchange. Then I set the property to that port and return the server so the test can stop it. I'd rather not mock OkRetro or the HTTP layer, because then the app's real error handling would never run.

The request body has to be read before the reply is sent, or an upload can stall. The helper does not restore the property when it is done, so the caller stops the server, and probably resets the setting itself if it needs to. A test using it should assert the refusal shown to the user and that nothing is sent.